In the update dialog, when the platform reports that wgt updates aren't supported, the dialog stays open. When an APK download fails or finishes unsuccessfully, the update button stays disabled. Users end up stuck with no way to close the dialog or retry. The dialog should close in the first case, and the button should become usable again after any failed download.

Right now the wgt branch only sets `updateBtn = false` and shows the "官方暂不支持wgt更新" toast. That leaves the popup visible with a dead button. What the user needs is for the dialog to go away, so I'll set `showUpdate = false` and emit `close` so the parent also knows it's dismissed. I could have just re-enabled the button, but that would only let the user hit the same unsupported path again.

The download task only handles the success branch when the status is OK. A non-success status does nothing, and there is no `fail` callback at all, so `updateBtn` probably stays false from when the download started. I'll add an else that sets `updateBtn = true` and a `fail` handler that does the same, so the user can retry. The parent listening for `close` still needs a check. Tests should cover a failed download, a non-success status, and the wgt case emitting `close`.